The login SDK's API client stores the screen that started a request under a name that says "activity", but what it holds is a BaseFragment2, not an Activity. The login activity's result handler then pulls that object out and calls getActivity().finish() on it, so the code reads as if it asks an activity for its activity. This misleads anyone working on the login, registration and identity flows. Please rename things so the client and its callers call this a fragment. Behaviour and the message payload that other code reads must stay exactly as they are today.

Right now ApiClient keeps a BaseFragment2 field called activity, set through setActivity(BaseFragment2). When a request completes, it puts that object into the message Bundle under the key "activity" and sends it to the handler. LoginSDKActivity calls setActivity(currentFragment) each time it swaps in a new fragment, both in the main transaction path and in the two static helpers that use instance.currentFragment. In the handler, three branches read the serializable back into a local BaseFragment2 named activity. Two of them call activity.getActivity().finish() after null checks, and the quick-register branch checks instanceof LoginFragment and calls enableQuickRegister(). Naming a fragment "activity" is the whole problem. A line like activity.getActivity() makes a reader doubt which object is being finished.

My plan is a pure rename. In ApiClient the field becomes fragment and the setter becomes setFragment. In LoginSDKActivity every call site switches to setFragment, and the three handler locals become fragment. I keep the Bundle key "activity" unchanged in both putSerializable and getSerializable. Renaming the key would be tidier, but it would mean checking every reader of that key across the project and risks a silent null if one is missed. A mismatched key would not fail to compile, it would just skip the finish() or the enableQuickRegister() call. Keeping the key makes this change safe to compile and check with no change in behaviour. Renaming the key can be a separate change later.

Because the setter's name changes, anything else that calls ApiClient.setActivity will stop compiling, and that is the point: the compiler finds them for me. I still need to search the project for other callers outside this activity. Reflection or string-based lookups of the setter are unlikely, but worth a quick search. The null checks and the instanceof check stay as they are, so a missing or non-LoginFragment payload behaves as before.

Testing should confirm that nothing changed. After a successful identity submission (msgType 9), the hosting activity of the current fragment should still finish. The quick-register response should still re-enable the button on a LoginFragment. The fragment that arrives in the handler should be the same instance last passed to setFragment.